The factory that exposes EditProfileResourcesImpl as EditProfileResourcesRepository is written against type names whose meaning is unclear (b.a.c_2, javax.a.a_2, b.a.e_2). That makes it hard to read and hard to wire into the rest of the dependency graph. Its sibling factories have the same problem. It should be expressed with the standard Dagger factory, javax.inject provider and null-check types, and behave exactly as it does today.

Right now EditProfileResourcesRepositoryFactory implements b.a.c_2<EditProfileResourcesRepository>. It keeps the module and a javax.a.a_2<EditProfileResourcesImpl> source. On each call it passes editProfileDataSource.get() to module.bindEditProfileResources, then wraps the result in b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From their use, these names are probably a factory interface, a provider, and a checkNotNull helper, but it is unclear what they refer to. Nothing that consumes the graph through dagger.internal.Factory or javax.inject.Provider can rely on them.

I will replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will write them fully qualified inline instead of adding imports, so every factory gets the same mechanical edit. The constructor asserts, the per-call fetch of the source, the call to bindEditProfileResources and the error message all stay as they are. The existing comment still holds: a null source passes the assert when assertions are off and only fails when get is called.

The sibling factories (SharedPreferences, PostExecutionThread, ChatDefaultDataProvider, NetworkConfig, LoginResources and others) need the same substitution. Some of them also call module methods under new names, such as bindPostExecutionThread and bindNetworkConfig. AppModule2 probably needs a look to confirm those method names. A test should check three things: create returns a factory whose result is the module's output; a null from the module raises a NullPointerException with the exact message; and the source provider is consulted on each call.